Across the app, the "zallelin" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same file should be opened with the named private-mode constant everywhere, so the intent is obvious and consistent.

In SearchHomeActivity, both historySearch-style loading and clearHistoryCache build their URL by reading "id" from getSharedPreferences("zallelin", 0). Other activities read the same file the same way, including the login screen, splash, cart, prize, integral, party and magazine screens. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for MODE_PRIVATE changes no behaviour. The same file is opened, with the same mode, and the same empty-string default when no id is stored. The offline check in clearHistoryCache and the request handling stay as they are.

I could pull the lookup into a shared helper on MyActivity, but that is a larger refactor and SplashActivity extends InstrumentedActivity instead. So I'll replace the literal in place at every call site, including the ones in files I still need to look through. No test is needed beyond confirming that the uid is still read and sent unchanged.